When a user starts a QQ share from the share sheet and then cancels inside QQ, the sheet apparently stays stuck behind its wait dialog. Cancelling should dismiss the wait dialog and close the sheet quietly, with no toast and no share recorded.

The sheet shows a ProgressDialog with id 51 after the QQ entry is tapped, and it waits for QQ to report back. A cancel in QQ is probably not handled the way success and error are. The likely result is that the dialog stays up and ActShare never finishes. I need to find the cancel path of the QQ listener in ActShare and make it do what the success path does for cleanup: remove the dialog and finish. It should show no toast, because the user chose to back out. That seems better than treating cancel as an error, which would wrongly show a failure message.

The test fake QQShare needs a userCancels switch that makes it report a cancel instead of sharing. setUp resets it to false. The test then checks four things: the dialog appears, the activity finishes within the wait, the dialog is gone, and QQShare.shared is empty with zero toasts shown.